Cell borders are drawn inconsistently. A cell with only a left border gets its top edge drawn, and a cell with only a top border gets its left edge drawn. Each edge should appear exactly when the cell's format defines a border on that side.

In the drawing routine, each edge check guards on the wrong side of the format. The left-edge branch runs when `rect.left > rowHeaderWidth` and `format.getBorderTop() != 0`. It then draws a one-pixel vertical rect using `borders.left.color`. The top-edge branch is the mirror image: it tests `getBorderLeft()` and then draws a horizontal line in `borders.top.color`. So the presence test and the color source disagree for both edges. A cell with a left border but no top border loses its left line and gains a top line in the top border's color. I only need to swap the two getters so each condition matches its own color and geometry. The header-width and header-height guards and the `ensureBorders()` calls stay as they are.

A test should render cells that have only a left border, only a top border, both, and neither. It should check which edges appear and in which color. It should also check that cells adjacent to the headers still skip the edge that touches the header. I'd also look at whether the right and bottom edges further down have the same kind of mismatch, because this swap probably came from copying the code.